The city picker's constant content, meaning the empty-list text, the loading spinner, the "all cities" header and the Skip label, can fail when it is composed. The lambdas held in ComposableSingletons reach Kotlin callers through unchecked casts to composable function types, and those casts can throw. These items should render reliably.

Right now EmptyCityListText and its siblings implement @Composable (LazyItemScope) -> Unit or @Composable (RowScope) -> Unit with a @Composable invoke. SearchComposables then casts the ComposableSingletons entries to @Composable LazyItemScope.() -> Unit and similar types. A ComposableLambda passes Kotlin's cast check for only one function arity, so these casts are fragile. I want the objects to declare the lowered shape openly as (LazyItemScope, Composer, Int) -> Unit. The body gets wrapped with app.main.composeWith(composer, changed), so the content keeps running under the composer it was given. SearchComposables then wraps each one in a real composable lambda that calls it with currentComposer and 0 instead of casting it.

The sibling objects change the same way: LoadingIndicatorItem, AllCitiesHeader, SkipButtonLabel and ActionButtonContent. ActionButtonContent keeps its with(scope) { Content() }. I still need to check the remaining call sites and the search hint and search icon holders. A test should compose each SearchComposables value and confirm that it renders without a ClassCastException.